BaseActivity uses several local variable names that say nothing about what they hold. There are `cl` for query selection strings, `iRegisterCompanyActivity` for an intent that actually opens the complaints screen, `ivtemp` for the action bar's home icon, `temp` for the navigation drawer items, and a throwaway `catIndex` copy of a category id. They make an already long class harder to read and, in the complaints case, point to the wrong screen. Please rename these locals to describe their contents and drop the redundant copy. Behaviour must stay exactly the same.

Right now BaseActivity builds category queries in several places, among them the subcategory click path and the "all categories" listing. Those two store the WHERE clause in a local named `cl` and pass it to `populateData.populateCategories` together with `selargs` and `sortOrder`. Next to those two well-named variables, `cl` is the one that is unclear. The Android content-resolver convention calls this argument the selection, so I'll name it `selection`. That makes the call read the same as every other query in the codebase.

The complaints button's click listener creates `iRegisterCompanyActivity`, but the intent targets ReportComplainsActivity. The name is probably left over from copying another listener, and it misleads anyone scanning the drawer code. The variable is used only to call `startActivity` on the next line, so a plain `intent` is enough. That also matches the other listeners in this file, which already use `intent`.

In the product cursor loop, `item.catId` is read from the cursor and then copied into `catIndex`. That local exists only to be wrapped in `new String(...)` for the `catIds.indexOf` call. The name suggests an index, but it holds an id. I'll drop the local and pass `item.catId` directly. I'll leave the `new String` wrapper as it is. `indexOf` compares with `equals`, so the wrapper changes nothing, but removing it is outside a naming cleanup. `indexOfCat` is still computed the same way.

The action bar setup looks up `android.R.id.home` into `ivtemp`, null-checks it and sets its padding. I'll call it `homeIcon`. The null check must stay, because that view is not guaranteed to exist on every platform or theme.

In the method that builds the NavDrawerActivityConfiguration, `temp` collects the NavMenuItem entries from the category cursor. It is later turned into an array twice: once for `setNavItems` and once for the NavDrawerAdapter. I'll call it `navItems` and update every reference, including both `toArray(new NavMenuItem[...size()])` expressions, so neither falls back to an undefined name. I'll check that no other local in that method or an enclosing scope already uses `navItems`, `homeIcon`, `selection` or `intent`, to avoid shadowing or redeclaration. All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change.

There are no edge cases in behaviour, since every rename is a pure identifier swap and the single inlining replaces a variable with the expression it was assigned from. What needs checking is that it compiles and that nothing else changes. The query strings, argument arrays and sort orders stay identical, and the intent extras ("subcats", "id", "allCategories") are untouched. Existing instrumentation or manual checks should confirm that opening a subcategory, opening the all-categories listing, tapping the complaints entry and opening the drawer all behave as before. The drawer should show the same items in the same order, and the home icon should keep its 20-pixel horizontal padding.